The binding classes in app.ui.binding take a `databinding.BindingComponent` as their first constructor argument. The rest of the data binding setup expects the standard androidx component type. The bindings should accept that standard type, so they fit the usual data binding inflation path and the project builds consistently.

Today `ButtonsImageBinding`'s constructor takes a `databinding.BindingComponent` and hands it straight to `super(1, view, bindingComponent)` in `BindingBase`. The same pattern appears across the sibling bindings: `ErrorFormBinding2`, `ChallengeProgressBinding2`, `FourTextBinding`, `ProgressButtonsBinding`, and the concrete subclasses like `LargeFormBinding` and `ThreeViewBinding` that only forward the component. The component type is unclear, and it probably doesn't line up with what `BindingBase` or the generated mapper actually pass. My plan is to switch the parameter to `androidx.databinding.DataBindingComponent` and add the import, without changing the body or any field assignment.

Changing only the abstract bases would break the subclass constructors that forward the argument, so the subclasses have to change together. Other callers and `BindingBase` itself still need a look to confirm they agree on the type. A compile of the whole module is the main check. A test could also inflate one binding and confirm the component is passed through intact.